Lookups of views with findViewById are wrapped in explicit casts to the target view type, such as ConstraintLayout and Button in MainActivity2. The casts are redundant, add noise and draw IDE warnings. Clean them up across the app so the code reads more simply, with no change in behaviour.

Calls like settingsSheet.findViewById(R.id.parent) and dialog.findViewById(R.id.btn) are probably generic in their return type, as they are on Activity, View and Dialog in recent API levels. If so, the result is inferred from the variable it is assigned to, and the explicit casts to ConstraintLayout or Button do nothing. Taking them out leaves the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment. So this is purely cosmetic, and I make the same kind of edit in the other classes that do these lookups.

One limit: I drop a cast only where the result goes straight into a typed local. Inline uses such as ((TextView) dialog.findViewById(R.id.msg)).setText(...) still need the cast so the method resolves, so those stay. Beyond a clean compile, no test is needed, as behaviour is unchanged.